The chapter model drops several fields that the server sends with each chapter. These are the pre-audit status and remaining pre-audit chances, the last handled correction marker, whether the chapter is an image chapter, the lock state and its message, the sort order inside its volume, and whether an auditor changed it. Because these values are lost, the editor can't show pre-audit, correction, lock or image state for a chapter, and it can't order chapters within a volume. The model needs to keep them.

Chapter today ends its field list with isCanEdit and blockReason, and blockReason has only a getter. Anything else the server returns about a chapter is thrown away when it is parsed into this class. I'm adding preAuditStatus (0 means not pre-audited), preAuditChanceCount, correctIDX, newCorrectMark, isImg, locked, lockedMsg, volInnerSort and auditorChange. They follow the same pattern as blockReason: private fields with accessors. I'm not creating a separate status object, because Chapter is Serializable and Cloneable, and keeping flat fields means cloning and serialization pick them up without extra work. Setters go only on the fields the client itself probably changes: preAuditStatus, correctIDX and volInnerSort. The rest come from the server and stay read-only.

correctIDX is a Long, not a long, so "no correction handled yet" can stay null. Callers must not unbox it blindly. The other counters default to 0 and the flags to false, which should read as "no pre-audit, not locked, not an image" for older payloads that lack these keys. I still need to check how the JSON mapping handles a field named isImg next to a getter named isImg(), because the property name the mapper derives may not match the server key. A test should parse a chapter payload carrying these keys and check every value, including a null correctIDX. It should also confirm that a clone keeps the values. The toolbar work on save tips and red dots, along with the UI that reads these fields, goes in alongside this.